When the shop feed cannot be loaded (no answer, an error answer, or a body that can't be parsed), the shop screen should show an empty list with its empty message rather than being left unresolved. A cancelled load must not count as a failure.

Today requestShop runs the fetch and the Gson parse inside withContext(Dispatchers.IO), wrapped in a catch of Exception that sets requestFailed to true and returns. The fragment should start observing requestFailed and hand the map empty shops, so the list and map settle into their empty state. That makes the flag carry real weight. CancellationException is also an Exception, so a load that is cancelled, for example when viewModelScope is cleared on leaving the screen, would currently be reported as a failure. I could narrow the catch to specific types, but the failures really are varied: network errors, HTTP errors, and Gson's syntax errors on a malformed body. Keeping the broad catch and rethrowing CancellationException first is simpler and keeps cancellation working. I'll also document what requestFailed means.

A test should serve a malformed body such as "[not a shop feed" and wait for requestFailed to become true. It should then check that the rows are empty, the empty message is visible and the shop list is gone. It's probably worth confirming that setShops with empty arguments is what drives that visibility.